The scripted host that drives the app through a list of user actions cannot exercise push notifications. A script can tap, type, go back, answer the permission dialog, wait and take screenshots, but it has no way to have a push message arrive as Firebase would deliver it. It also cannot tap the resulting notification in the shade, so the path from push to notification to opened screen goes untested. Scripts need a step that delivers a push with a title, a body and extra key=value data, and a step that taps a notification by its title.

Today `Actions` parses each script line into a verb and an argument. It dispatches `tap`, `type`, `back`, `allow`/`deny`, `wait` and `screenshot`, and anything else hits `error("unknown action ...")`. Nothing reaches the app's `FbMessagingService`, and nothing reads the notification manager. A push-driven flow therefore cannot be scripted at all. I'll add two verbs, `push` and `notification`, and document them in the object's header comment next to the existing ones.

For `push` I want the message to look the way Firebase builds it. That means a `RemoteMessage` made from a `Bundle` carrying `gcm.n.e` = "1" and `gcm.n.title`/`gcm.n.body`, so the service treats it as a notification message. The argument splits on `|`. The first part is the title, the second is the body, and any later part that contains `=` becomes a plain data key. Missing parts simply stay null through `getOrNull`, and later parts without `=` are dropped. I could call the service's notification helper directly, but that would skip the code that decides between Exponea messages and ours. So I'll create the real service with `Robolectric.buildService(...).create()` and call `onMessageReceived`. Extra keys then let a script send something like `source=exponea` and see it routed elsewhere.

For `notification TITLE` I'll look through `NotificationManager.activeNotifications` for the first one whose `EXTRA_TITLE` matches the argument exactly. If none matches, I'll fail with "no notification '...'" so a script typo is caught early. Then I'll send its `contentIntent`, as tapping in the shade does. A real shade removes auto-cancel notifications once tapped, so when `FLAG_AUTO_CANCEL` is set I'll cancel it by tag and id. Otherwise the notification would keep appearing in later screen descriptions. A notification without a content intent would throw here. That is probably acceptable for a test host, but it is worth keeping in mind.

To make this usable, `Screen` should list the notifications in the shade, with title and text, after the screen description. A script writer can then see what arrived. A separate Robolectric test of the service should pin down the behaviour these verbs rely on. A notification push must produce exactly one notification on the "default" channel with the given title, and its content intent must start `SplashActivity`. An Exponea-sourced message must not land on "default", and a data-only message must add nothing.